The Moru glass video animation always runs for 3000 ms, whatever duration its animation type declares. The constructor sets the type's duration, but every start of the glass animation overrides it with a fixed 3000 ms. As a result, per-type timing has no effect. Each glass animation should run for the duration configured for its animation type on every start, including restarts.

In the constructor I look up the MoruVideoAnimEnum entry from fastPlayer.mShaderId and give mGlassAnimator that entry's animDuration and interpolator. The start path then cancels any running animator and calls setDuration(GLASS_ANIM_DURATION) before starting. That replaces the per-type value with the 3000 ms constant. The interpolator is never reset, so it survives, but the duration never does. The fix is to apply the type's duration on every start as well.

I could simply drop the setDuration call in the start path, since the animator already holds the value from the constructor. I'd rather set it explicitly each time, so the start path stays correct if anything else changes the duration in between.

I also want to avoid reading moruAnim.animDuration again through the enum at start time. The comment warns that MoruVideoAnimEnum's static shaderId and fastPlayer are shared and overwritten by the most recently built instance, so a later lookup could return another instance's type. Instead I capture the duration once in a final mAnimDuration field in the constructor and reuse it. GLASS_ANIM_DURATION then probably has no users here, but I'll leave it and check callers elsewhere before removing it.

A test should build the program for a shader whose animDuration differs from 3000. It should then pin that the animator's duration equals that value after the first start and after a restart that cancels a running animation.